In the fans list, a row for a user without an experience or charm level icon sometimes shows another user's level badge once rows are recycled while scrolling. Rows with no level URL should show no badge, so that nobody appears to have someone else's level.

In FansViewAdapter's convert, the experience badge (imageView) and the charm badge (charmImageView, iv_charm_level) are filled through ImageLoader.loadOriginal only when userLevelVo is non-null and the matching URL is non-empty. Otherwise nothing is done to the view. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever drawable the previous item left there. That is the cause of the wrong badges. The fix is an else branch on each condition that sets the drawable to null, so each row is fully rewritten on bind.

Hiding the views with visibility would also work. But clearing the drawable keeps the current layout and matches how the rows are bound now. There may still be an in-flight image request from the previous binding that lands afterward. Whether ImageLoader cancels requests per view still needs a look. A test should scroll a list that mixes users with and without level URLs and check that the rows without them stay empty.